Several names in the card game's AI and rules code describe the wrong thing, and that makes the code hard to follow. The AI's bidding entry point is named as if it picked a card. The rank-and-suit lookup on Card carries an unexplained "2" suffix. The player's play step is named for a round. The test toggle for doubling uses a generic "enabled" name. I want these renamed to say what they do, across all callers and tests, with behaviour left unchanged, so the next reader is not misled.

Right now AiPlayer has a method called chooseCard that, by its own comment, returns 0 to pass or a bid option index plus one. It is a bidding decision, and Player.doBid calls it. A reader looking for the card-play logic would land there by mistake. The actual play choice goes through Player.doRound to pickPlay, and "round" is the wrong word for a single play. Card.indexOf2 takes a vector, a rank and a suit and returns the first match or -1. The "2" tells the reader nothing. The rank-then-suit order is already stated in its doc comment, so a plain indexOf reads better. The test's HandSorter.enabled flag turns doubling bids on and off, so calling it doublingAllowed makes the "40 101" versus "40" assertions readable.

This is a pure rename, so I am not touching logic. In AiPlayer that means hasBelote, the jack bonus in the hand evaluation, and the three loops that count higher cards already played, dropped into lead.discards, or held in currentSeat.legalPlays. Player needs its allCards lookup, doBid, and the case-5 dispatch updated. RulesTest needs its indexOf2 calls and the HandSorter field. The field itself lives elsewhere, and every reader of HandSorter.enabled still needs a look. Any other callers of indexOf2 or chooseCard probably exist as well and need a project-wide search. Before taking the name indexOf, I should check that Card has no existing overload with the same (Vector, int, int) signature that would clash.

The tests stay as they are apart from the renames. The bid lists, and the meld recorded only after both the spades queen and king are played, should pass unchanged. That shows behaviour is preserved. A clean compile is the main check that no caller was missed.